Tapping a filter header can crash the app when the tap lands while the list is changing, for example while an item is being removed or the adapter is refreshing. In that case the tap should simply be ignored, not dispatched or crash.

ToggleFilterAction reads the holder's position through getBindingAdapterPosition() at click time. As the comment notes, it does this because holders are recycled. It currently calls getBindingAdapterPosition() twice: once to pass to selectionListener and once to fetch the item from the adapter, which it casts to ListItem.HeaderItem. When the holder is detached, or the adapter has pending changes, that method returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index error. Even if it didn't, the listener would get a bogus position.

I'll read the position once into a local, return Unit.INSTANCE early when it equals NO_POSITION, and otherwise pass that same value to both calls. Reading it once also keeps the listener's index and the fetched item consistent. Nothing else should need to change. A test should click a holder whose binding position is NO_POSITION and check that selectionListener is not invoked and nothing throws. A normal click should still pass the right position and header item.